When I open the personal-details editor and save without touching the sex option, my sex does not come through unchanged in what gets saved. Also, in the avatar dialog, choosing "take photo" or "choose from gallery" appears to start the other action. Both should behave as labelled: an untouched sex saves as it was, and each avatar choice does what it says.

In `ModifyUserInfoActivity`, `initData` creates a fresh `editedUser` and later checks the radio button matching the stored sex. The `ModifyUserSexCheckedListener` is only attached to `genderGroup` afterwards, next to `setCallback(new ModifyUserSaveListener(this))`. That initial check therefore fires no listener, and `editedUser` probably never gets the current sex unless the user clicks the group. I'll attach the listener at the top of `initData`, right after `editedUser` is built, so the programmatic check fills it in. I prefer this to copying the sex into `editedUser` by hand because the same path then covers both the initial state and later clicks. The edge case is a stored sex that matches no button: then nothing is checked and the field stays unset, as it does today.

The avatar dialog lists the gallery first and the camera second. `ModifyUserDialogClickListener` most likely branches on the item index with the camera at index 0, so I'll put `take_photo` first to match. I still need to confirm that mapping in the listener. A test should check that saving untouched details keeps the stored sex, and that each dialog item starts the action its label names.